Several helpers in GameCanvas have parameter and local names that hide what the values mean, and a few are plainly wrong. In the dialog helpers, a boolean named showBorder actually picks which of two buttons is highlighted. A parameter named style in drawCenteredMessage is really the button layout, and the soft-key label lookup calls an action index a key code. These names mislead anyone reading or changing the dialog and text code. I want the names to describe what the values do, with no change in behaviour.

The code works, but reading it is harder than it should be. In drawDialog and drawTwoLabelBox the boolean is called showBorder. The comment in drawTwoLabelBox already says it highlights the left half, and that otherwise the right half, starting at x = 121, is highlighted. The fillRect call confirms this: the flag only decides where the highlight rectangle's x starts. It draws no border at all. drawCenteredMessage passes Table.showBorder into that slot, so the caller's name probably comes from Table. Inside the dialog code, though, the value means "left option selected", so I'll call it leftSelected in both helpers.

drawCenteredMessage takes an int named style and a byte named colorStyle. The int goes straight into drawDialog's buttons parameter. That parameter is compared with 0, 1 and 2 to choose between the single label, the yes/no pair and the other pair. The byte goes into drawDialog's style. So I'll rename them to buttons and style so they match the callee. That also removes the trap where "style" means different things one call apart.

In drawWrappedText, the local lines isn't a line count. It is linesAdvance multiplied by font.getLineAdvance(), a pixel offset passed to drawBytes as the scroll position, so scrollY fits better. The masked low 10 bits of the result are described as a pixel extent, yet the variable is called lineCount; usedHeight says what it is. The return expression stays (extent + offset) / lineAdvance, just with the clearer names. I'll update the comment that calls the offset a "line offset" to say scroll offset.

startGameMode names its argument v, and its comment talks about "a value of 5". Naming it mode makes the comment read naturally. labelFor's switch cases 0, 1 and 2 are soft-key action codes mapped to words, not device key codes, so I'll name the parameter action. That avoids confusion with the real keyCode values that Canvas key handlers receive.

I considered renaming Table.showBorder too, but it lives in another class. Its other uses still need a look before I can be sure "left selected" is its only meaning. For now I'll limit this to parameters and locals in this file. I won't touch method names or signatures' types, so no caller anywhere needs to change. Java callers bind by position, so renaming parameters can't break call sites. I still need to check that none of the new names shadows a field of GameCanvas (for example a field called mode, action or scrollY). That would silently change what an unqualified reference resolves to. In the methods touched, every use of the old names is replaced, and nothing else refers to them.

Since behaviour is meant to be identical, a test should pin down what drawTwoLabelBox highlights for each boolean value: left half at x + 2 when true, x = 121 when false. It should also check that drawWrappedText returns the same line count for a given text, width and linesAdvance as before. Comparing a rendered dialog with buttons 0, 1 and 2 before and after the rename would catch any accidental argument swap in drawCenteredMessage.